When a bitmap is shorter than the display and stretch-ratio is on, it gets stretched to the display height but keeps its original width, so it comes out vertically distorted. It should scale up to the display height with its aspect ratio kept, so images don't look squashed.

When doStretchRatio is set and the display height from A3MediaConstants.Display is larger than the bitmap's height, the code computes fAspectRatio as height over width. It then takes the new width as the inverse of that ratio times the bitmap's own height. That product is just the original width, so createScaledBitmap only stretches vertically. The existing comment even says so: a 480x400 bitmap on an 800-high display becomes 480x800. The fix is to multiply the inverse ratio by d.getHeight(), the target height, so the same bitmap becomes 960x800. I'll update both comments to match.

The integer cast truncates, which is fine. Bitmaps at least as tall as the display still fall through unchanged. The wider result can exceed the display width. Callers probably need a look for crop or centering behaviour, and memory use grows with the wider bitmap. A test should check that a 480x400 source on an 800-high display yields 960x800.